The fund screen's view model no longer matches the shared base view-model API and cache package that the rest of the app is moving to. It still imports CacheManager from the old storage package and drives the loading indicator through calls that differ from the other view models. The fund screen should use the same loading-dialog calls and CacheManager location as every other screen. That way it keeps compiling alongside them, and the loading feedback is consistent when a fund is reserved or the fund list is loaded.

FundViewModel imports CacheManager from app.storage and, in two flows, toggles the progress indicator with showLoading and dismissLoading. The first flow is the reserveFund call. It shows the indicator in doOnSubscribe and dismisses it in both the success and the error consumer. The second is the paged fund-list request, which dismisses in both consumers. The same move is happening across view models. DrvOptionViewModel and CopyProfileViewModel are switching to cache.CacheManager, all three are switching to showDialog and dismissDialog, and TgGoogleBindViewModel also drops its CacheManager import and changes lifecycleProvider to getLifecycleProvider and finishPage to finish. This file needs the same treatment, or it will diverge from the base-class API the others now rely on.

This should be a rename only. I keep every call in the place the old call sat, including both branches of each subscribe, so the indicator still closes on error. I don't fold these into doFinally the way DrvOptionViewModel does. That would change the order relative to the toast and to the firstPageRefreshing toggling in the list handler, and this change shouldn't alter behaviour. FundViewModel already calls getLifecycleProvider, so nothing changes there. The failure path for the list still toggles the refreshing flags for page 1 versus other pages exactly as before.

Before finishing I'll search the file for any remaining showLoading or dismissLoading calls outside these blocks, and check that CacheManager usages resolve against the new package. A test should check that reserving a fund and loading a page each open the dialog once and close it on both success and network error, and that the refresh flags still toggle on failure.